The screen tests for shop, catalog, start, home and technician details all drive taps through a click helper that lives in the screen package's Screens test utility. This makes the tap action a screen-package detail, so other tests in the project cannot easily reuse it to simulate user taps. We want a single shared tap helper at the top of the app package that every UI test calls the same way. The goal is consistent tap simulation and less duplication as more tests are written.

Right now each screen test statically imports click from Screens and calls it on views. In the shop test those views are a coupon row's lingqu_tv and a review label row. The other screen tests do the same on tabs, dropdown menu parts, popup close buttons and the love_lv toggle. The helper works, but it sits with screen-specific utilities like awaitTexts, open, close and fragment. Anything outside that package has to reach into it just to tap a view.

I will give the tap action one home, a tap method on a Ui class in com.telsatra.motunhomeyh, and point every screen test at it. In this file that means swapping the click import for tap and renaming the two call sites. awaitTexts, close, open, fragment, row and the Backend.await checks stay as they are. I am not keeping click as a delegating alias in Screens. Two names for one action is the kind of drift this work removes. The sibling tests (CatalogScreenTest, StartScreenTest, HomeScreenTest and the technician details test) need the same swap. That includes the cast-to-View tap on a tab title's parent in the home test, and any screen test I have not opened yet.

The risk is behaviour drift. tap should probably do exactly what click did, including idling the main looper afterwards, so that the await and Toast assertions still hold. The existing assertions stay unchanged and are the check: "领取成功" appears after taking the coupon, and the review list filters to "林女士" and "小周".